When the two e1 checks pass and UnsafeSupport is not disabled, Utf8Utils should use the unsafe-memory UTF-8 code in UnsafeUtf8Processor. That class sits outside the Utf8Validator2 hierarchy today, so it can't be chosen. The fast path should run behind the same abstraction as DefaultUtf8Validator.

Today `Utf8Utils.implementation` is set once at class load. It is a `FastUtf8Validator` when `e1.w()`, `e1.x()` and `!UnsafeSupport.isDisabled()` all hold, and a `DefaultUtf8Validator` otherwise. The unsafe byte-walking code lives in `UnsafeUtf8Processor`, but that extends `Utf8Processor` and overrides `partialIsValidUtf8` and `encodeUtf8`, so it can't be assigned to a `Utf8Validator2` field. I make it extend `Utf8Validator2` directly and pick it in the selection expression. I prefer this to an adapter wrapping the processor, because an adapter only adds a layer between the caller and the hot loop.

Its overrides then have to use the method names `Utf8Validator2` declares, which are probably `validateBytes` and `validateChars`; I still need to confirm the exact abstract signatures. The helper calls in `decodePartial` for zero, one and two trailing bytes move to the matching `Utf8Utils` helpers. Any other count still raises `AssertionError`, and the sign-bit OR bounds check stays as it is. Callers of `FastUtf8Validator` and `Utf8Processor` still need a look.

Tests should pin down three things. First, `DefaultUtf8Validator` is chosen when UnsafeSupport is disabled. Second, both implementations agree on the 0, -1 and incomplete-state results for valid, malformed and truncated input. Third, the `validateChars` return value matches the default implementation.